The gift picker in the chat gift dialog has two problems. Pulling up at the bottom of the list does not reliably show the rest of the catalogue: when there are more gifts than fit on the first page, the extra gifts either never appear or appear next to repeats. Also, if the user sends one gift and then taps a different gift before the server confirms the purchase, the chat message can name the gift tapped second instead of the one actually paid for. Pulling up should load every remaining gift exactly once, and the message sent must always name the gift that was paid for.

The dialog keeps its gifts in mDataList and fills it from the server a page at a time, with load-more wired to the SmartRefreshLayout with id smartLayout. With a catalogue larger than one page, the first load should give 100 entries, and a pull-up should add only what is left. I suspect the load-more path either asks for the same page again or appends without checking what is already there, so the list ends up with duplicates or never grows. I still need to read the paging logic to see which it is. The fix should advance the page properly and append only ids the list does not already hold. Keeping the first page in place seems better than reloading from scratch, because reloading would lose the current selection and scroll position.

The naming bug is probably a race. The send handler likely reads the currently selected gift again when the purchase callback arrives, instead of using the gift that was selected when zengsong was tapped. A tap on another row in between changes that selection. The fix is to capture the chosen gift when the send starts and use that captured value when building the IM message. This is better than blocking row taps while a send is in flight, because the user can still browse gifts and nothing is disabled.

Edge cases: a page that comes back partly overlapping the current list, a final short page, and a second selection made after the request has been sent but before the answer arrives. The other dialogs that send gifts or notes seem to share the same selection pattern; the QiuHuifu picker gets a matching test, and those code paths still need a look.

The test adds 97 gifts to the backend, logs in with enough aidou and opens the dialog. It asserts that the first page holds 100 entries, then triggers autoLoadMore and idles the looper. After that it asserts 101 entries with 101 distinct ids. It then selects row 0 (玫瑰) and sends it, waits for the HTTP request, selects row 1 (爱心) before the answer is handled, and checks that the single message to her is named 玫瑰. The added gifts are removed in a finally block so that other tests keep the original catalogue.